Throughout the codebase, IRException is raised with bare byte literals such as (byte) 1, (byte) 2 or (byte) 3 as its severity level. A reader cannot tell from the call site whether a given failure is a warning, an error or a fatal condition. That makes the code hard to review and easy to get wrong when new throw sites are written. I want every throw site, in the broker merger and elsewhere, to state its severity by name. The resulting behaviour must stay the same: the messages, profile keys, causes and the severity values themselves must not change.

Right now BrokerMerger throws IRException with raw bytes as the first constructor argument. A sort-field type mismatch across sub results uses (byte) 2. A missing sub result, or a missing sub simulation result, uses (byte) 1. Failing to locate a document ID inside a sub result uses (byte) 2. The same pattern runs through SortInfoService, IndexManager, the collection-category update message and more. In those places (byte) 3 marks conditions such as a missing sort field or a collection that cannot be opened.

The numbers carry meaning, but only by convention. Judging by where each one appears, 1 is a recoverable warning, 2 an error and 3 fatal. Nothing in the code says so. Anyone adding a throw has to remember the mapping, and a typo would silently change how a failure is classified.

The fix is to give the levels names on IRException itself, as WARN, ERROR and FATAL, and use those names at every call site. I could add them to some separate constants holder or switch to an enum. An enum would mean changing the constructor signature and whatever later reads the level from the exception, for example alerting. That goes well beyond this cleanup. Byte-typed constants on the exception class keep the constructor untouched and keep the stored values identical, so anything that later reads the level needs no change. Those consumers probably exist, and AlertingReqMsg probably builds alerts from the exception, but I should still look at them.

The mapping has to be exact: 1 to WARN, 2 to ERROR, 3 to FATAL. In BrokerMerger that means the "Sub result does not exist" paths become WARN. This matters because the null-sub-result path sits beside the ignoreSubTimeout branch, which merely counts nulls instead of throwing. The sort-type mismatch and the "Cannot find document ID" paths become ERROR. I must not reclassify any failure while doing this. The message strings and the ProfileKey.getKey(collectionID, query.getProfile()) arguments stay exactly as they are. So do the cause-chaining overloads used in other files.

The constants have to be defined on IRException, and every other file that uses raw levels should be converted in the same sweep. Otherwise the codebase ends up with a mix of styles. I should search for "new IRException((byte)" with and without a space, because both spellings occur. I should also check for any level value other than 1 to 3, which would need its own name or a closer look. Declaring the constants as static final byte keeps them compile-time constants, so no cast is needed at call sites.

A test should pin the numeric values of WARN, ERROR and FATAL to 1, 2 and 3, so that a future edit cannot quietly renumber them. It should also drive BrokerMerger down a couple of paths and check the level on the thrown exception. One is a null sub result with ignoreSubTimeout false, which should give WARN. The other is mismatched sort field types, which should give ERROR.